The list view holders and adapters name their parameters inconsistently and unclearly. Single letters like `o` and the generic `index` and `type` hide what is being passed. The goal is to rename them to self-describing names across the holders and adapters so the code reads consistently, with no change in behaviour.

In IssueViewHolder, both the constructor and bindData take an item called `o` and an int called `index`. The constructor forwards them to the ItemViewHolder superclass, and bindData puts the item's answer message and content into two text views. The same `o`/`index` pattern appears in LeftMessageViewHolder and RightMessageViewHolder. IssueAdapter's createViewHolder also uses `o`, `index` and `type`. Nothing is wrong at runtime. The names are just opaque, and a reader has to trace call sites to learn that `index` is the adapter position and `o` is the bound data item.

I'll rename these to `item`, `position` and `viewType`, the conventional list-adapter terms, and apply them together across the holders and the adapter so the codebase stays uniform. Java parameter names don't affect overriding or call compatibility, so argument order and the superclass calls stay the same. The base classes probably deserve a look to match. Since behaviour doesn't change, the existing tests only need to keep compiling and passing. No new test is needed.